Tests for the margin deal panel (TP/SL help, deal confirmation and similar) open their instrument by calling TabHelper directly with a hand-built Asset. That skips the path a real user takes, which is tapping the asset in the list. The tests should open the instrument the way a user does, starting from asset data like the server's, so they also exercise that path.

Today each test builds an Asset in Kotlin, for example Asset(1877, InstrumentType.MARGIN_CFD_INSTRUMENT, name = "NVDA", precision = 2), and calls TabHelper.getInstance().openAsset(asset, true). It then idles the main looper, answers get-balances and looks up the InstrumentFragment by tag. Whatever the asset list does between a tap and the tab opening is never run. That probably includes parsing the payload and using fields like assetType, which the hand-built Asset does not set. I want one shared test helper next to answerRequest in the service test utilities. It takes the activity and an asset as JSON, with assetId, instrumentType, assetType, name and precision, and drives the list tap.

Every margin panel test needs the same swap, and the imports of InstrumentType, Asset and TabHelper go away. Each test keeps its own assetId and precision, and one test uses precision 5, not 2. What follows the open call stays the same, so the helper must leave the activity where openAsset did: once the looper is idle, the trade fragment's child manager holds the InstrumentFragment. The existing assertions then check that the helper actually opens the instrument.